ResultInfo's constructor null check and its equals method call helpers on an unclearly named class, g.a.i_2, through single-letter methods. Readers cannot tell what these calls do. ResultInfo should use the standard, self-describing Kotlin intrinsics, with the same behaviour, as the sibling result classes do.

Today, when msg is null, ResultInfo's constructor calls g.a.i_2.c("msg") and then throws null before any field is set. Its equals compares code directly, then compares msg and result through g.a.i_2.a. From the call shapes, c is probably the parameter null check and a is probably null-aware equality, so two null results count as equal. I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are plain names for the same checks, and ResultArrayInfo and PurchaseInfo are getting the same swap.

The behaviour has to stay identical. A null msg must still fail before code, msg or result is assigned. A null result is still allowed. Equality still covers code, msg and result, which matches hashCode. A test should pin this down: null msg throws, equal fields give equal objects with matching hashes, two null results compare equal, and any differing field breaks equality.